Three date formatters each look up the US Eastern time zone by its ID string on their own, so the same zone is repeated in three places. Someone editing one could miss the others, and the "ET" label would stop matching the hour shown. The zone should be defined once and shared, and output must stay the same.

Right now fullTimeDateFormat, todayDateFormat and shortDateFormat are each lazy SimpleDateFormat instances. Each one, in its own apply block, sets its timeZone by calling TimeZone.getTimeZone("America/New_York"). All three patterns end in a literal 'ET', so they are only correct if they share that zone. Nothing ties them together now. The existing comment on fullTimeDateFormat explains the link, but the other two copies are separate string literals.

I'll add one private top-level val, easternTime, that holds the TimeZone, with a short comment that it is the zone behind the "ET" the formats print. Each formatter's apply block then shrinks to a one-line assignment. I'm storing the TimeZone object, not just the ID string, so that every formatter uses the same looked-up zone. Sharing one TimeZone instance is fine here because the formatters only read it. The patterns, the Locale.US setting and the lazy initialization stay as they are, and dateFormat is not touched. Any test should only need to confirm that each formatter still prints the Eastern hour with the ET suffix for a fixed instant, including one that falls in daylight saving time.